Several Robolectric job tests each reset app state between runs with their own copy of reflection code. Most of them clear only LocalData's static accessor and leave read.Config's cached config behind, so an earlier test's reader preferences can leak into a later one. Every test should start as a fresh install.

Right now ReaderToolsJobTest's @After nulls both LocalData.accessor and Config.config through reflection. ReadBookJobTest, ShelfAndPayJobsTest and UserJobsTest null only LocalData.accessor, and UserJobsTest does it in both @Before and @After. Each holds its own try/catch that wraps ReflectiveOperationException in an AssertionError. Because those three skip read.Config, a Config built against the first application can probably survive into later tests. That would make results depend on test order.

I'll put one static helper on ProgramStartTest, since the others already lean on it for shared helpers like waitFor. It clears both fields and keeps the AssertionError wrapping, so a renamed field fails loudly. Each freshInstall then calls it, and the now-unused LocalData and Field imports go. UserJobsTest keeps its permission grants after the call. Running these tests in one JVM in any order should pin down that no preference or login state carries over.